Search results don't say whether a product is discontinued or obsolete, even though the search response can carry that information. The result model should read both flags and expose them, so screens can mark such products and users don't pick something they can no longer get.

DataProductSearch is the Gson-mapped model for one search result. It already maps fields like callOuts and exposes referenceOnly through isReferenceOnly(), but nothing reads a discontinued or obsolete status. I'll add two fields, discontinued and obsolete, annotated with @SerializedName and @Expose like the others, and give each a boolean accessor. The response key names are my assumption and still need checking against the actual payload. I'm using boxed Boolean defaulting to false rather than a primitive. Gson can write null into the field when the key is present with a null value, so the getters check for null and treat it as false. That way callers never get a NullPointerException from unboxing.

The class implements Parcelable, so writeToParcel and the Parcel constructor probably need to carry both flags too. Otherwise a result passed in an Intent comes back with the defaults. I still need to look at that part of the class. Tests should cover four cases for each flag: true, false, missing, and null in the JSON. They should also check that a parcel round trip keeps both values.